There is no test covering the invite flow from the home screen when it opens with friends already picked in the address book. In that flow the user selects an album and taps the upload button. Those friends should be invited into the selected album, the screen should close, and a confirmation toast should appear. We want a regression test for this so the behaviour can't break without anyone noticing.

The home screen can be started with an Intent carrying a "data" extra, which is a list of Friend objects chosen in the address book. In that mode, the binding's uploadImage button probably sends invitations for the checked albums instead of uploading. I want a test for the whole round trip in HomeTest that uses the real server. Ann logs in, creates albums "x" and "y", and opens home with Bob as the selected friend. The list orders newest first, so I expect "y", "x". Ann clicks item 1, which is "x", then presses uploadImage. The test then waits until the activity is finishing and checks that the toast reads "邀请请求已发送".

Checking only the UI is not enough, because the toast could show up even when the request failed. So I switch the login token to Bob and call repo.inviteAlbumList with page 1 and pageSize 20. The result should contain only "x". That also shows the unselected album "y" was not sent. Building the Friend by hand relies on its constructor's argument order, which I still need to check against the model.